The generated DAO query methods, such as forDateEquals, forStartLogValueIn and findAllByCheckLevel, all name their argument `v`. In IDE parameter hints, in generated Javadoc and in the existing doc comments, that single letter says nothing about what the caller passes, and it hides whether the method wants one value or a collection. Every DAO should use a descriptive argument name instead: singular for a single value, plural for a collection. This should hold across the deprecated finders too. Method names, signatures and query behaviour must stay exactly as they are.

Every property in these DAO classes gets the same family of methods. There is an In method taking a Collection, an Equals method taking one value (or a Contains method for collection-valued properties like activitySeine), and two deprecated finders. One finder returns findAnyOrNull and the other returns findAll. In all of them the argument is called `v`. Each body just forwards to forIn, forEquals or forContains with a property name, either as a literal like "date" or "checkLevel" or as a constant like LengthWeightParameter.PROPERTY_START_DATE. Nothing is wrong with the logic. The problem is purely readability. A tooltip showing `forStartLogValueIn(Collection<Float> v)` tells you less than it could.

I'll use `values` for every Collection argument and `value` for every single argument. That covers the Equals methods, the Contains methods and the deprecated finders. The plural/singular split matches the In versus Equals/Contains split, so the name itself tells the caller which shape is expected. I'll keep every method name, return type and parameter type untouched. That includes the primitive int in forCheckLevelEquals and its finders. Renaming the methods, or tidying the literal-versus-constant property names, would be a different and riskier change, so I'm not folding it in.

This pattern is not confined to one class. The same `v` appears in the seine gear-use-features DAO, the floating-object DAO and the length-weight-parameter DAO, and probably in further generated DAOs. I'll apply the same rename everywhere so the convention stays uniform. These classes look generated, so whatever produces them probably needs the same change, or the old names will come back on the next regeneration. That still needs a look. The deprecated findBy and findAllBy methods get renamed as well. They are still public and still show up in completion, so leaving them with `v` would be inconsistent.

Prose that refers to the argument by name has to move with it. The Javadoc on forStartDateIn says it matches "any element of v", and that becomes "any element of values". The comment in forObjectSchoolEstimateContains about the collection holding `v` needs the same treatment. Other comments stay as they are, since they don't name the argument. That includes the findAnyOrNull caveat, the primitive-int note on forCheckLevelEquals, and the warning that the property literal must match the mapped field. The {@link #forDateEquals(Date)} style references point at types, not parameter names, so they remain valid.

On compatibility, Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. Subclasses that override these methods with their own argument names are unaffected. The only place the rename is observable is reflection on parameter names when compiled with parameter metadata, or tooling that keys on them. I'd expect nothing in the project to depend on that, but a quick search is cheap.

For verification, the project should compile cleanly and the existing DAO and query tests should pass untouched. Passing unchanged tests is the point: it shows the rename altered no behaviour, for example that findByDate still returns null for no match and an arbitrary route when several share a date. If there is a test over the generated sources, a useful guard would assert that no generated DAO method still declares a parameter named `v`, so a regeneration from an unupdated template gets caught.